The ageing report still formats its City column through the old shared text helper, which other reports are moving away from. City should come from the same address formatting used for state and country on address slips, so addresses read the same on every report.

Right now, when the ageing data source resolves the city field, it looks up the Account in AppCache2's account map. If the account is there, it calls TextUtils.getInstance() and then the static TextUtils.formatCity with the contact's city code and the account's city. If the account is missing, it falls back to an empty string. The address slip printer is switching its state and country formatting to AddressFormatter.getInstance(), and the commission data source is dropping TextUtils altogether. That leaves this class as one of the remaining users of the old helper.

I could keep a static-style call on the new class. The other callers, though, go through the instance, so I call formatCity on AddressFormatter.getInstance() and swap the import to match. The missing-account path still returns the empty string. a.getContact() is dereferenced without a null check, both before and after this, so a null contact probably needs a separate look. A test should pin down two things: an account with a city code and a city gives the same text the report printed before, and an unknown account id still gives an empty string.